When LiveEventData reads each stage's checkpoints, it pulls the final goal from the last checkpoint with an explicit cast to LiveEventCheckPoint that serves no purpose. This noise makes the parsing harder to read and draws IDE warnings. The goal should be read directly, with behaviour unchanged.

In both stage-parsing loops, when the next checkPoint entry is missing, the code takes the last collected checkpoint with tempCheckPoints.peekLast() and casts it to LiveEventCheckPoint to read its goal. That goal is then appended to the objective text, which is split on "-". The cast suggests that tempCheckPoints is probably already a typed collection of LiveEventCheckPoint, such as a Deque of that type. I need to confirm this where it is declared, because if it is a raw collection, dropping the cast will not compile.

I will just remove the cast in both places and leave the rest of the logic alone. Since both loops repeat the same pattern, I could pull it into a helper, but that is a bigger change than this cleanup calls for. The empty-list case does not change: peekLast() still returns null, and reading goal from it still throws. Parsing tests that check objectives end with the final goal would be enough to confirm nothing regressed.